Students hit two problems on the course screen. Tapping an item the app can't display, such as an external service item, should open the "unsupported" fallback screen with its title and a working back arrow; right now that screen isn't set up properly. On a question with an attempt limit, once the last attempt is used, choosing a different answer must not make the submit button usable again. We also lack test coverage for three flows: changing and resending an answer up to the limit, seeing the explanation after a right answer in review mode, and launching a learning tool from the assigned list with the student's own token.

Right now `CourseComponentImpl.inject(StudentUnsupportedModuleFragment)` is `notWired(...)`. So the fallback fragment for an item type the app can't render has no working injection, and opening one from the assigned list probably fails instead of showing the screen. That fragment only shows a title and a way back, so there is nothing to inject. Making `inject` a plain no-op is enough, and simpler than building a repository for it to hold.

For attempt limits, `QuestionView.disableResubmitButton()` defaults to `setAnswerSubmissionEnabled(false)`. My guess is that a later selection change re-evaluates the submit state and enables the button again, because nothing records that the button itself must stay disabled. Switching the default to `showSubmitButtonDisabled()` should keep it disabled through new choices. I still need to check the overrides of `disableResubmitButton` in the concrete question views, to make sure none of them depends on the old behaviour.

In the test class, `openQuestion` currently does login, course fetch, session setup and `openItem` in one go, hardwired to `biology` and status "active". I'll pull the login and course-session part out into its own helper that takes the course. `openItem` will take the course and the status to write into the Firestore `module_item_status` document. With that in place, a question can be opened in "review", and the course-screen tests can use a freshly added lobby course such as chemistry or physics.

The course-screen tests need more setup. They build `StudentCourseActivity` and find the Assigned tab's fragment by `CourseTab.Kind.Assigned.name`. They write a root node and one child node into the `course-content-tree` collection, then measure and lay out the `assigned_recycler` by hand until a row whose text matches the title appears, and click it. The assigned screen has a loading indicator that animates forever. So I pause `ShadowChoreographer`, and `waitUntil` moves from `idle()` to `idleFor(Duration.ofMillis(20))`: frames and delayed work then come only as time moves forward, and the loop should not get stuck. Teardown has to pause, stop and destroy the activity, idle the looper, and unpause the choreographer. Otherwise later tests in the class inherit a frozen choreographer.

The learning-tool test opens "lt1" from the list, waits for `LearningToolFragment` somewhere in the child fragment tree, and reads the shadow `WebView`. It should pin two things. First, the loaded URL is exactly the server's `lti/launch/lt1/` path. Second, replaying that URL with the WebView's extra headers returns 200, which shows that the student's own token was attached. The fallback test checks two things: the toolbar title equals `R.string.module_unsupported`, and clicking the toolbar's navigation `ImageButton` removes `SimpleModuleDialogFragment` from the tree.

For questions, the attempt-limit test uses `max_attempts` 2 and three choices, and sends a wrong and then a right answer. After each send it waits for the server count and for the attempts-left text to match the plural for 1 and then 0. The graded results should be false then true. Then it picks the third choice and asserts that submit is disabled, which is the case the `showSubmitButtonDisabled` change targets. The review test opens a question with `explanation_text` in "review" status, picks the right answer and submits. It asserts that the hints/explanations button becomes visible with description "Explanation" and that the server recorded one correct answer.